Layout code across the project refers to the Compose placeable type and its placement scope by the opaque name `y1`. This makes measure and placement code hard to read and review. The wanted outcome is for these references to use the readable `Placeable` name consistently, with behaviour unchanged.

In `s2`, case 0 casts its second argument to `androidx.compose.ui.layout.y1` and the incoming object to `y1.a`. It then places the child at offsets converted through `scope.E0` from `node.o` and `node.p`. When `node.s` is true it uses the static `y1.a.m` call, and otherwise it calls `scope.i` with a zero z-index. Nothing about this logic is wrong. The trouble is that `y1` gives the reader no clue that it is the placeable. Other classes use the same name: the `v0` and `u0` lambdas, `PlaceChildAt`, `MeasureWithOffset`, and several placement lambdas. So the rename has to reach all of them at once, or the casts and calls will stop resolving against the renamed layout type.

I am only swapping the type references to `Placeable` and `Placeable.a`. The nested `a` and member names such as `m`, `i` and `E0` stay as they are, because renaming them would widen the change beyond the type reference. Both branches keep the same arguments. A build across the project is the main check. A layout test should confirm that both the `node.s` branch and the other branch place the child at the same offsets as before.